The driving track screen is out of step with the shared map and event-bus APIs. The route-fitting call it uses no longer matches the map controller, which now fits a set of points under one name. Observers for the track time-selection and vehicle-switch events assume a non-null event. The screen should build against the current APIs, and a null event should leave no crash.

Right now this fragment calls `mapController.fitRoute(routePoints)` after drawing the route and its end marker. The shared map controller probably now exposes a single `fitPoints` for this. Other screens are being moved from `fitRoute` and `fitBounds` to `fitPoints` at the same time, so I will use that call here too and not keep a local alias. The two `AppLiveEventBus` observers cast `event.data` to `VehicleEntity?`. The first also declares its lambda parameter as non-null `AppLiveEvent`. The bus appears to deliver a nullable event now, since callers elsewhere are dropping the explicit type argument and using `it?.data`.

So I will make the time-select lambda parameter `AppLiveEvent?` and read `event?.data` in both observers. A null event then gives a null `vehicle` rather than a crash. In the vehicle-switch handler the start and end dates are saved before the reassignment and written back with `vehicle?.`, so a null vehicle just skips that step. Then `refreshTrackInfo()` runs with a null vehicle, and I still need to look at how it handles that. A test should send a null event on both keys and check there is no crash. It should also check that a vehicle switch keeps the dates selected earlier.